The password and event handlers in the money and ID card screens take parameters named just `s`. A reader cannot tell whether a value is an event string or a user's password without tracing the call sites. The names should say what the values are, and nothing else about the screens should change.

In MoneyFragment, `onEventMainThread(String s)` compares `s` against "setMoney" and, on a match, calls `loadMoneyInfo()`. `putMoney(String s)` passes `s` into `RequestParam.PutMoney.addJson(s)`. The anonymous `PasswordListener.onPasswordInput(String s)` forwards `s` to `putMoney`. IdCardFragment has the same pattern in `submitPassword(String s)`, which feeds `RequestParam.SetNum.addJson(s)`. One letter is used for two unrelated kinds of value, an event-bus message and a password from a dialog, which makes the code hard to review.

I'll rename these parameters only: `event` for the subscriber and `password` for the three password paths. A wider cleanup of these methods is possible, but renaming keeps behaviour identical and the change easy to check. The renames are all local, so callers, the `@Subscribe` annotation, the request tag and the callbacks stay as they are. The `PasswordListener` interface's own parameter name doesn't matter to Java overriding, though it may be worth a look for consistency. There is no behaviour change to test. A successful compile and the existing flows still running are enough.